The BLE frame parser (a frame is AA 55, a two-byte length, a command, optional data and a CRC16) mishandles two edge cases. A valid frame that carries a command but no data should still reach listeners through `receiveDataBlue` with an empty data list. A header whose length is too small to hold the command should be rejected without wedging the parser, so the next well-formed frame still parses and is delivered. Today these cases can drop or corrupt replies from the slave device. That is why they need fixing and a test that pins them down.

`CommandStateMachine.parseData` reads the AA 55 header and the two-byte length, then splits what follows into a two-byte command, the data and the CRC. It hands the result to every listener registered on `BlueToothMgr2` through `receiveDataBlue(cmd, data)`. The length appears to count the command, the data and the two CRC bytes. A frame with only a command therefore declares 4, and one with a single data byte declares 5. The likely weak point is the data length computed from the declared length. When it comes out as zero, the parser probably skips the frame or waits for bytes that never arrive. When the declared length is smaller than the command plus CRC, the computed data length goes negative. That can throw, or leave the state machine stuck mid-frame and swallowing later input. I still need to read the state transitions to confirm which of these happens.

The fix belongs in the parser's length handling, not in the callers. A zero data length should be a normal case that delivers an empty data list. Any declared length shorter than the command plus CRC should be treated as malformed, and the state machine should reset to hunting for the next AA 55. I don't want to wait for more bytes to fill an impossible frame. The rejected header carries no CRC at all, so rejection has to happen on the length check alone. The parser is a singleton with state that lasts between calls, so leftover state after the bad header is exactly what could break the next frame.

The test should register a plain `BleListener` on `BlueToothMgr2` and build frames with a correct `CRCUtil.calcCrc16` trailer. It feeds the parser three things in turn: a command-only frame, a bare header declaring length 2, and then a frame with one data byte. It should assert that exactly two results arrive, in order: command 1,2 with empty data, then command 3,4 with data 9. The test removes its listener at the end so other tests are unaffected.